Every Robolectric-backed use-case test picks the stock Robolectric runner on its own, so no project-wide test setup reaches them all. They should run under one shared runner for the app, so their environment stays consistent and is changed in one place.

Right now each of these test classes, such as RouteSearchTest, is annotated @RunWith(RobolectricTestRunner::class) next to @Config(application = Application::class). The Java LolaAuthServiceTest does the same with RobolectricTestRunner.class and also @LooperMode(LooperMode.Mode.PAUSED). Any tweak to how Robolectric boots the app would have to be repeated in every class. So I point all of them at com.lanretix.naviwalkplus.AppRunner and drop the RobolectricTestRunner import, keeping the RuntimeEnvironment and Config imports these files still use.

A per-class annotation like @Config can't add runner-level behaviour, and a config file probably can't either, so I use a shared runner. It probably has to extend RobolectricTestRunner so that @Config, @LooperMode and RuntimeEnvironment keep working. The Java test is the edge case: it must see the runner as an ordinary class reference. No assertions change, so the check is that every converted suite, including the paused-looper one and the ones that start BackendServer, still passes under the new runner. I also need to look for any remaining RobolectricTestRunner users.